The transfer task screen, which holds two pages with a tab row kept on the same index as the pager, refers to its pager adapter, page-change interface and callbacks through short, unclear names (a_2, f_2, a, t, r, e) that do not match the standard androidx ViewPager API. The override names say nothing about their role, so it is hard to tell which callback selects the tab and loads data. It also probably will not build against the real library. The screen should use the standard androidx pager names and behave exactly as it does today.

Today the activity implements ViewPager.f_2. It registers itself with viewPager.a(this) and overrides a, t and r. t is the real work: it selects the tab for the index and loads that page's TransferTaskList, page 0 with 1 and every other page with 2. a and r only log, with messages that already say onPageScrolled and onPageScrollStateChanged. The inner PageAdapter extends b.w.a.a_2 and overrides getCount, a(View, Object) for identity matching, e(ViewGroup, int) to add and return the page view, and a(ViewGroup, int, Object) to remove it. Two methods named a with different meanings make the adapter hard to read. The import b.w.a.a_2 does not point at androidx.viewpager at all, so these names probably do not resolve against the library this project depends on.

The fix is to use the names androidx defines: PagerAdapter imported from androidx.viewpager.widget, ViewPager.OnPageChangeListener, addOnPageChangeListener, onPageScrolled, onPageSelected, onPageScrollStateChanged, isViewFromObject, instantiateItem and destroyItem. I could leave the odd names in place and only add comments. That would not fix the build, and the log strings already say which real callback each method is. Parameter lists and bodies stay the same. Only the declarations, the registration call and the import change, so tab selection, list loading and the identity check in isViewFromObject behave as before.

The comments need care because they name callbacks. The initData comment should say it repeats what onPageSelected does for page 0. The identity comment and the destroyItem comment should say instantiateItem instead of e. The comment above the registration call still lists a, t and r and needs a look as well. destroyItem keeps removing pages.get(position) rather than the object passed in. That works only because instantiateItem returns that same instance and the pages stay in the list, so they can be added back when the user swipes again. The same rename has to happen in the other pager screens: the picture preview, translation and player activities. The picture preview's adapter also needs getItemPosition and notifyDataSetChanged. Nearby code moves to EventBus post and the SmartRefreshLayout listener setters in the same pass. Any other callers still need checking.

A test should pin down the behaviour of this screen. On start, tab 0 is selected and page 0 is loaded with 1. Swiping to page 1 selects tab 1 and loads with 2. Swiping back to page 0 loads with 1 again, and page 0 is the same view instance as before. The pager should also report two pages.